The accessibility delegate for the adapter-backed widgets calls node-info and delegate methods under short, unclear names instead of the support library's real API. It should build against that library and actually report the class name, scrollable state and the selected item's enabled state to accessibility services. Its event setup should also run through the library's real hook, so screen readers describe these widgets correctly.

Today WidgetAccessibilityDelegate fills in the node info through info.a(String), info.b(boolean) and info.a(boolean). It overrides a method d(View, AccessibilityEvent) with @Override, calls super.d from it, and calls d(group, record) from onRequestSendAccessibilityEvent. AccessibilityNodeInfoCompat and AccessibilityDelegateCompat expose setClassName, setScrollable, setEnabled and onInitializeAccessibilityEvent. With the short names the class probably fails to compile, and the event initializer is never hooked. AdapterViewBase installs this delegate in its constructor through ViewCompat.setAccessibilityDelegate, so every widget built on it depends on this class.

I map each call to its real method. The two a overloads need care: the one that takes the class name becomes setClassName, and the boolean one fed from selectedView.isEnabled() becomes setEnabled. b becomes setScrollable. d becomes onInitializeAccessibilityEvent in the override, in its super call, and at the call site inside onRequestSendAccessibilityEvent, so the record still gets initialized before the child populates it. The body of the event hook stays the same, including the SDK-dependent fields. A test should check that the node info carries AdapterViewBase's class name and isScrollableForAccessibility(). It should check that enabled follows the selected view when one exists, and that an initialized event carries the class name.